The store logbook's type filter menu is set from a worker thread, but DropDownMenu.setMenuAdapter rebuilds its tabs and popup views directly on whatever thread calls it. Setting the menu from a background thread should work reliably, and the menu should appear once its types finish loading.

Today setMenuAdapter(Activity, MenuAdapter) stores the activity and immediately calls removeAllViews on tabs and container, then rebuilds them. The store list calls it from a worker thread, so view mutation happens off the UI thread. Android may reject that or leave the views inconsistent. I'd rather fix this inside the menu than at every caller. If Looper.myLooper() isn't the main looper, I post a Runnable to a main-looper Handler that re-invokes setMenuAdapter, and return. On the main thread the method runs as before. The parameters become final so the anonymous Runnable can capture them. An earlier call from the worker thread then lands after work already queued on the main thread, not at once. Concurrent posts should still apply in order.

Because the adapter now arrives asynchronously, StoreLogbookTest can't assume the type list is populated right after clicking the title. It should wait until the last window's list_type contains "客户投诉", then click that row. With that wait in place, I expect the manual shadowOf(types).populateItems() call in StoreLogbookTest can be dropped.